The mobile-portrait icon renderer still uses an older Compose API form: the skipping check and a separately imported modifier companion singleton. The other composables are moving to the current runtime API, so this one should build and behave the same against it.

MobileIconRenderer draws the portrait icon with a small top padding and 0.7 alpha, but only when the changed flags' low two bits differ from 2 or the composer is not skipping. Otherwise it calls skipToGroupEnd. The check currently calls isSkipping() on ComposerImpl, and the padding starts from ModifierCompanion.INSTANCE, which comes from its own import. Other composables in the project are switching to getSkipping() and Modifier.Companion. So this file has to follow, or it ends up depending on names the rest of the code no longer uses.

The fix is mechanical: swap the skipping accessor, pass Modifier.Companion into Padding.padding, and drop the unused ModifierCompanion import. I still need to confirm Modifier is imported or otherwise resolvable here. The flags mask, drawable, padding arguments, alpha, tint and the 3504/0 flags stay the same. A test should check that the icon still renders with the same padding and alpha, and that recomposition with unchanged input still skips.